The shop list test doesn't confirm that the 1688-only actions (zero-buy, download goods, authorize) appear only on 1688 shop rows. A regression could show them on ordinary stall rows without failing anything. Extend the test to pin that visibility down.

The test waits for "阿里一号店  {未授权}" to appear in the shops list and walks up from the text view to the row that is a direct child of the RecyclerView. Then it clicks btn_download_goods, expects the "店铺未授权，请先授权" toast, and goes on to btn_shouquan. It only ever looks at the 1688 row. If the adapter bound those buttons as visible on every row, the test would still pass.

I'll locate a plain stall row, "一号档口  {1}", and climb to its RecyclerView child the same way. Then I'll loop over btn_zero_buy, btn_download_goods and btn_shouquan, asserting isShown() is true on the 1688 row and false on the stall row. I use isShown() and not a getVisibility check because it also catches a hidden parent container. This probably assumes both rows are laid out on screen at once and the stall row already exists when the 1688 row does. Otherwise the byText lookup for the stall needs its own wait. No production code changes.